The AI summary info dialog looks up its title and body texts by raw integer resource IDs such as 2131951964. These numbers are fixed to one build and are not checked at compile time. When resources are added or reordered, the dialog can show the wrong text or crash, and nobody can tell which string a call means. The dialog should use named, compile-checked string references instead.

In AiSummaryInfoDialogContent, three Text composables call stringResource with literal integers: 2131951964 for the bold first heading, 2131951963 for the description under it, and 2131952069 for the second bold heading. Those values only match whatever IDs the resource table happened to assign when they were written, so any change to the resources can silently point them at a different string. I'll import com.galvano.spoch.R and use R.string.title_text_015c, R.string.description_text and R.string.how_leads_title_text. I keep the padding, colors, font sizes, weights and lineHeight exactly as they are.

I'll use the generated R constants rather than resolving names at runtime with getIdentifier, because R constants are checked at compile time and the other option isn't. The view bindings elsewhere are being moved to R.id and R.layout in the same way, so the project stays consistent. The name title_text_015c is unclear, but it has to match the resource as declared. I still need to confirm that each of the three names maps to the same text the old integer showed. I should also check the rest of this file, below these three Texts, for any remaining literal IDs. A Compose UI test or screenshot test should pin the rendered heading and description texts, so a wrong mapping fails visibly.